NoiseAirClickListener still forwards to save, GPS and photo handlers that NoiseAirActivity does not offer. The noise and air form has a save button and two time fields, minimum and maximum. Clicks should reach the real save check and the two time pickers, so the form works and compiles.

Today the listener switches on kind. Kind 0 calls NoiseAirActivity.onSaveClick, kind 1 calls onGpsClick, and anything else calls onPhotoClick. That mapping looks copied from the physical environment form, which really does have location and photo actions. NoiseAirActivity has none of them. Its handlers are saveOnClick, which validates and then saves, plus pickMinimumTime and pickMaximumTime. The activity is moving to register this listener with kind 0 on the save FAB, kind 1 on et_minimum_db_time and kind 2 on et_maximum_db_time, in place of inline lambdas. So I keep the same three kinds and point each one at the handler that exists.

The default branch still takes every value above 1, so a bad kind quietly opens the maximum picker. I keep that fall-through and fix the class comment to match. Those handlers are private instance functions in the activity now, so how the listener reaches them still needs a look. A test should check that each of the three kinds reaches its own handler.